The directions dialog code is hard to follow because of its naming. In the OK listener, the group that picks the destination (saved location or saved address) is called a "type" group, and the travel-mode group and its labels are called "names" and "items". In ViewPerson they are just option1 and option2. I want the names to say what each group actually chooses, so the next person doesn't misread which value feeds addressMode and which feeds travelMode. Behaviour should stay exactly as it is.

Right now the listener stores typeGroup, names and nameGroup. In onClick it copies typeGroup's checked id into person.addressMode. It then uses nameGroup's checked id to index names and assigns the result to person.travelMode, and finally calls ViewPerson.findLocation. The builder in ViewPerson fills option1 from mapOption and option2 from directionMode, giving each button its index as its id. It then passes option1, directionMode and option2 to the constructor. The generic names hide the pairing: "names" is really directionMode, and "type" is the destination choice. I'll rename to destinationGroup, travelModes and travelModeGroup. The constructor parameters, the fields and the local variables in ViewPerson all get the same names, so both ends of the hand-off match.

This is a rename only. Argument order and the id-as-index scheme stay the same. The comment about ids having to run from 0 to length-1, and about -1 throwing, stays but now refers to travelModes. I'm not changing that indexing or adding a guard, because that would be a behaviour change and doesn't belong in a naming cleanup. The constructor call in ViewPerson does not have to change along with the listener, since Java parameter names are not part of the call. A quick test should confirm that selecting the address destination with the second travel mode still leads findLocation to see addressMode 1 and travelMode equal to directionMode[1].